The wallet top-up bottom sheet is broken. Its ButterKnife bindings and click handlers name no view or string resource, so nothing gets bound or wired. It also calls fragment, adapter and Glide members under unclear names that the framework does not provide, and it reads the bank-list and charge responses in a shape the API models no longer use. The sheet should show the available banks, let the user pick one and enter an amount, and then open the payment page. The charge request must carry the bank's code, and the sheet must close when there is nothing to show.

Right now `WalletChargeSheet` uses bare `@BindView`, `@BindString` and `@OnClick` annotations. With no ids, ButterKnife has nothing to resolve, so `etxtPrice`, the gateway RecyclerView, the loading layout, the price input layout, the pay button and `strNoBankFound` are never bound. The three quick-price handlers and `Submit` are never attached to anything either. The rest of the class calls members with unclear names that are not part of the Fragment, RecyclerView.Adapter or Glide APIs: `B0()`, `o1()`, `k3()`, `P0()`, `c3(args)`, `gatewayAdapter.j()`, and the field type `j_2`. As written, the sheet cannot work.

I plan to fix this in place rather than rewrite the sheet. The other bottom sheets in the project already follow one pattern: ids on every binding, `setArguments` in `newInstance`, `getArguments` in `setupDependencies`, and `getActivity()` for the context. Following that pattern keeps the sheets consistent and keeps the presenter contract as it is. I'll map each odd call to its plain meaning. `B0()` becomes `getActivity()`, `o1()` becomes `getResources()`, `k3()` becomes `dismiss()`, `P0()` becomes `getArguments()`, `c3` becomes `setArguments`, and the adapter refresh becomes `notifyDataSetChanged()`. The Glide field becomes `RequestManager`. The ids should be `etxtPrice`, `rvShetabGateWays`, `include`, `layout_loading`, `layoutEtxtPrice`, `submit`, and `txtPrice1` through `txtPrice3`, with the string `noBankFound`. I still need to check that these exist in the sheet's layout and in the strings file.

The data access needs changing too. The bank-list and charge responses probably expose their payload through `getResults()` now, not `getData()`. The payment link probably comes from `getResults().getUrl()`, not `getPaymentUrl()`. The gateway API expects the bank's code, so `Submit` should read `getCode()` from the selected bank instead of `getId()`. I need to confirm these accessors on `BankListResponse`, `ChargeResponse` and the bank model before relying on them.

The behaviour otherwise stays the same. When the results are null, or the bank list is empty, the user gets the no-bank toast and the sheet is dismissed. `Submit` shows the select-bank toast when no bank id has been set, and the set-price toast when the amount is empty. Otherwise it sends `WalletChargeRequest.create(getPriceText(), selectedBankId)`. `onChargeSuccess` dismisses the sheet before opening the URL, so the activity reference used for `openUrl` has to still be valid at that point. I'll keep the `getActivity()` call as it is there. The `requireNonNull(getActivity())` wrappers will still throw if the sheet is detached, which matches the other sheets. The `getArguments()` null guard around `initialPrice` stays in place.

Beyond this file, the Dagger component's `inject(WalletChargeSheet)` method and the `PaymentGateWayAdapter.GatewayCallback` interface probably need no change, but I should look at them. Whoever opens this sheet through `newInstance` relies on the "String" argument key, and I'm leaving that key unchanged.

Tests should pin down several things. `newInstance` should carry its string through to `initialPrice`. Tapping each quick-price view should set 500000, 1000000 and 3000000. A submit with no bank selected should show the select-bank message and make no presenter call. A submit with a bank selected and a price entered should call `payCharge` with that bank's code. A bank-list response with null or empty results should dismiss the sheet. A charge success should open the URL taken from the results.